The bank wealth-product subscription page still uses the title bar and soft keyboard interfaces that the shared components no longer expose. The sibling pages (risk test, contract sign and unsign, the navigation page) are all moving to one way of registering with the title bar and one title-button builder. This page should follow suit. It still needs to show its title and title button, take part in back handling, bind the code field and the amount field to the soft keyboard, and hide the keyboard when the page goes to the background. Until then it will not build.

Right now the page implements TitleBar.TitleProvider and calls refreshTitle(this) in onForeground. getTitleStruct builds the title button through TitleBarViewBuilder.createTitleButton. initSoftKeyboard returns early when the keyboard exists and isAttached() is true. Otherwise it creates a HexinCommonSoftKeyboard and registers two InputBinding objects through registerInput: FundCode in mode 0 and rengouMoneyAmount in mode 2. onBackground calls dismiss() on the keyboard. Every one of these names belongs to an API that the shared components are replacing. The neighbouring pages used several different title bar hooks (a title bar listener, a title struct provider, a ctrl-click listener, a menu-item listener, a generic callback), and they are all converging on TitleBar.BackActionListener with setBackListener and clearBackListener.

I'll apply the same single mapping here instead of keeping a page-specific variant. The page will implement BackActionListener and register itself with setBackListener in onForeground, as the other pages do. The title button will come from TitleBarViewBuilder.buildButton, which is also what the contract-sign page now uses in place of TitleBarViewBuilder.createTextButton. On the keyboard side, InputBinding becomes EditState, registerInput becomes registerEditState, and dismiss becomes hideKeyboard. The early-return guard becomes hasAllListeners(). The field modes stay the same: 0 for the code and 2 for the amount. The click handler on the title button, including its reference comparison of titleString, is not part of this work.

I still need to check several things. getTitleStruct must satisfy whatever the new listener interface expects, since the page keeps building its TitleStruct itself. The sibling pages call clearBackListener when they go to the background or are removed. In this page's onBackground I only touch the keyboard call, so I need to look at whether the registration is cleared somewhere else. Other callers of the old keyboard and builder names elsewhere in the project probably need the same renames.

The main check is that the page compiles against the unified APIs. Beyond that, a test should confirm these behaviours. When the page comes to the foreground, it is registered as the title bar's back listener. The title button is created with titleString and keeps its click handler. A second call to initSoftKeyboard does not rebuild a keyboard that is already fully wired. Both fields are registered with modes 0 and 2. Going to the background hides the keyboard without clearing the form when the description switch is non-zero.